In ArticleFragmentBinding, the refresh that runs when the article index changes is launched through opaque helpers, `w.i.b.e.G(model)` and `a0.a.q0.c`. This makes it hard to tell which scope and dispatcher it uses. I want the call to read in terms of the standard coroutine and lifecycle APIs, with the same behaviour, so it can be reviewed and maintained.

Today `onIndexChanged` reads `articleModel` into a local. If that is non-null, it calls `CoroutineUtils.launch` with `w.i.b.e.G(model)` as the scope and `CoroutineExtKt.withErrorHandler(a0.a.q0.c)` as the context. It passes a `RefreshCoroutine(model, null)` along with the trailing `0, …, 2, null` arguments. What those two helpers are is unclear from this file. The sibling files in the group-create, group-members and settings-table code are being rewritten the same way. There, `w.i.b.e.G` becomes `ViewModelKt.getViewModelScope` and `a0.a.q0.c` becomes `Dispatchers.INSTANCE`. I'll apply that same mapping here so the codebase stays consistent.

I'll keep `CoroutineUtils.launch` and its extra arguments as they are, rather than switching to `BuildersKt.launch` as some siblings do. That keeps the start mode and the default-mask handling exactly as they are now. The null check on the model stays. I need to import `ViewModelKt` and `Dispatchers`. A test should check that an index change with a model launches `RefreshCoroutine` in that view model's scope, and that a null model launches nothing.